The change-password test that enters a wrong verification code is flaky. It waits for the most recent toast to read "10232 : verification code not correct", but another screen can show a toast afterwards, so the check times out even though the error toast did appear. The test should pass whenever that error toast is shown, whatever comes after it.

Right now the wrong-code test polls ShadowToast.getLatestToast() and compares its message text with "10232 : verification code not correct". It only looks at the newest toast. If some other screen or background callback raises a toast after the error one, the newest toast changes and waitFor never sees a match, so the test fails for reasons unrelated to the code check.

Instead I'll read the message of every toast this application has shown, through shadowOf(b.app).shownToasts, and check whether the expected text is among them. That keeps the assertion strict about the message text but doesn't care about order. A toast whose view or message view is null maps to null and just doesn't match. The ShadowToast import is then unused, so it goes. I'll add a short comment explaining why the test looks at all toasts and not just the latest. The other assertions stay the same: no activity is started, and the password still hashes to "secret1".